In MarqueeLogic, the response listener callbacks name their second parameter `p1`. That tells a reader nothing. The parameter carries the request's tag, so it should say so. This lines it up with the naming cleanup under way in the request wrapper, and behaviour must not change.

In sendRequest, the anonymous BaseRequestWrapper.ResponseListener overrides onResponseSuccess and onResponseFailure. Both take a second argument called `p1`. The wrapper passes its own `tag` field there, as the cache path's call to onResponseSuccess with BaseRequestWrapper.this.tag shows. So `tag` is the honest name. The same pass is replacing opaque local names in BaseRequestWrapper, such as the parsed cache result and the form body builder, with descriptive ones. This listener should read the same way.

Kotlin allows override parameter names to differ from the interface's, so renaming is purely local. Neither body uses the value, so nothing else in the file needs touching. The renamed parameter in an override may draw a compiler warning if the interface declares a different name; I still need to check what name the listener interface uses. There is no behaviour to test beyond the code still compiling. The empty failure handler and the lack of retry noted in the comment are separate concerns, left as they are.